The frame packer writes each frame's length as a single byte, so any payload of 256 bytes or more gets a wrong length prefix and the receiver cannot split the stream correctly. Frames should carry their true length for every payload size the packer accepts, while small frames stay compact. For example, a 200-byte payload should produce a 202-byte frame.

Right now `frame` writes `(byte) data.length` and then the data into the shared `buffer`. That prefix equals the length only for 0 to 255 bytes of data. Beyond that it silently wraps. The buffer is `MAX_FRAME_SIZE` long and still accepts up to 65538 bytes of data, so large frames go out corrupt with no error. I could widen the prefix to a fixed two or four bytes, but that costs every small frame extra bytes. I prefer a protobuf-style varint: 7 bits per byte, low bits first, with the high bit set on every byte except the last. Lengths under 128 still take one identical byte. The catch is that lengths 128 to 255 change from one byte to two, so whatever reads these frames probably has to decode varints too. That unpacking side and any tests that hard-code the old one-byte prefix still need a look and an update.

With a varint, 65536 needs three prefix bytes, so the largest payload that fits drops to 65536 bytes; the doc comment should say so. A test should pin the encodings at 0, 127 (one byte), 128 (0x80 0x01), 200 (a 202-byte frame), the 16383/16384 boundary, 65536 fitting, and 65537 throwing BufferOverflowException.